SignUpRequest declares its response byte arrays as null and then assigns them straight away, in both attach and signUp. This pointless step adds noise and can trigger static-analysis warnings about dead stores. The declarations should be tidied up, and behaviour must not change.

In attach, httpResp is declared null and then assigned the result of signUp() on the next line. Inside signUp, another httpResp is declared null at the top. It is first assigned from http.getBytes2(url, form) only after the URL and form are built. The null start value is never read on any path, so it is a dead store that only makes the reader wonder whether null matters later. I'll fold each declaration into its first assignment. In signUp, that also moves the declaration down to the getBytes2 call, so it sits next to where it is used.

Nothing is read before the assignment, and no exception path relies on the variable already existing. The ChainedException from signUp still propagates out of attach the same way, and the parse and response-code checks keep their order. This is purely cosmetic, so existing behaviour tests for sign-up are enough. There is no new case to pin down.